The test suite names its switches and fixtures with unclear "s9"/"s8"/"s7"-style prefixes: properties such as s9.transaction-supplier, collections such as s9_missing, schemas like S7Member. These are opaque to readers. The names should describe their purpose, e.g. a test. property namespace and plain entity names, so tests read clearly.

In this transactional context test, MissingCollectionSupplier is a TransactionSupplier. It is only active when the property s9.transaction-supplier is "true". For the schema spelt "BOOK" it adds the extra collection s9_missing, so that such a transaction cannot start. The start() method enables that supplier by passing the same property key to ArangoStandIn.start. The "s9" prefix says nothing about what it means. I want the property to sit under a neutral test. namespace, and the collection to be called missing_collection, which states its role.

The @Requires key and the map key in start() must change together. If they drift, the supplier silently drops out of the context and the BOOK transaction would no longer fail for the intended reason. The collection name only has to stay absent from the database. Other tests are moving the same way, such as CryptoTest's test.encrypt-author-country and the TeamGraph fixture. Any assertion or message that matches on "s9_missing" probably still needs a look. The existing test should keep pinning that a BOOK transaction fails while other schemas start normally.